Several UI call sites cannot build or run against our colour palette. They read colour names it does not have, including the primary and secondary accents, text on accent, the bars background, the shimmer base and highlight, the check and content colours, and the own and other poll colours. They also expect the theme to give its colour set, a reaction-sorting setting and a layout switch. Some cast what a colour lookup returns to the app's colour types. Those casts fail today because the palette is a plain theme-colours instance and the app colours are a singleton. The whole app should keep one light palette that answers every one of these lookups.

Today ThemeColors is a final class holding the light theme's colours as @JvmField Long values, each built by themeColor(), which packs the ARGB value into the high 32 bits. Its companion keeps a mutable palette, set to a plain ThemeColors(), and current() returns it. AppTheme and AppColors are both Kotlin objects, and each of their accessors returns that same palette typed as ThemeColors.

The UI code that needs it expects more than this. It reads fields the class lacks: accentPrimary, accentSecondary, backgroundSecondary, disabledBackground, textOnAccent, barsBackground, baseColor and highlightColor, checkColor, contentColor, textHigh and textLow, and the own and other poll text, accent, track and indicator colours. It also reads theme.colors, theme.reactions.sorting and theme.config.enabled. Some of it probably casts the colour it gets to AppColors or to a palette type. That cast can't hold now, because AppColors is an object rather than a type the palette has, so the object it gets back is only a ThemeColors.

I want one instance that satisfies every view of it. So I make ThemeColors open, turn AppColors into an open class that extends it, and add a final ColorPalette that extends AppColors. The companion palette becomes a ColorPalette, so a cast to any of the three types succeeds. I considered separate wrapper objects that forward to ThemeColors, but then the casts would fail and there would be more than one source of truth. AppColors keeps current() and getColors() as @JvmStatic members in its new companion, so AppColors.current() still resolves from Kotlin and Java. Both now return AppColors, which is narrower but compatible. I leave AppTheme.current() as it is.

For the extra theme structure I keep things minimal. colors is simply this. reactions is a small holder whose sorting is ReactionSorting.ByFirstReactionAt from the Stream chat models, which needs the import. config holds enabled = false, meaning the compact section layout is off. ColorPalette's companion also carries defaultTextColor and a mutableStateOf(value) that returns ObservableValue by delegating to StateFactory.mutableStateOf. I still need to check that StateFactory and ObservableValue exist with those signatures, and that ByFirstReactionAt is usable the way I write it. I also update the header comment so it states that the single instance is a ColorPalette and that those casts hold.

There are a few edge cases. The palette is a public var, and its declared type narrows from ThemeColors to ColorPalette. Any place that assigns a plain ThemeColors() to it would stop compiling, so I have to search for such writes. Making ThemeColors and AppColors open means subclasses could appear elsewhere, but ColorPalette stays final. Referring to this in a field initialiser is fine here, since nothing is overridden. The new colour values only need to be valid ARGB constants; several reuse existing shades, such as 0xFFFFA000 for the secondary accent and the own poll accent.

Alongside this, another file gets @file:JvmName("UiHelpers") with @file:JvmMultifileClass, probably so Java-facing helpers resolve under a stable facade name. Other callers may still need adjusting, and I need to check them. A test should pin down several things. ThemeColors.current(), AppTheme.current(), AppColors.current() and AppColors.getColors() must all return the same instance, and that instance must be a ColorPalette. colors must be that same instance. reactions.sorting must be ByFirstReactionAt and config.enabled must be false. A couple of the new fields should equal themeColor of their ARGB constants.